When an antian sets out to feed a hungry comrade or larva, the food leaves its inventory as soon as feeding starts, before it reaches the target. If the target dies or vanishes before the throw, or feeding is interrupted, that food disappears. Food carried for feeding should never vanish: anything not thrown should end up back in the feeder's inventory.

In both FeedHungryAntians and FeedHungryLarvae, the start check calls detectFood, which pulls the stack out of the antian's inventory into the goal's itemstack field. The antian hasn't moved toward the target yet, and the FeedHungryAntians comment already says the items exist only in that field until thrown. The stop method only clears comrade or larvae and the found flag. So if the goal stops for any reason before the throw, the stack is simply dropped. I could move the removal to the moment of the throw, but detectFood's result also decides whether the goal starts at all. Restoring the stack in stop is the smaller fix, and it covers every way the goal can end. Stop puts any non-empty held stack back into the inventory and then empties the field. The throw path calls stop itself, so right after spawning the ItemEntity I have to empty the field first, or the thrown food would be duplicated.

The test spawns a feeder stocked with sugar or honey bottles, 25 or 4, waits until some are taken out, then discards the target. It checks that inventory plus any nearby dropped items still equals the starting stack. A second case gives the feeder a gone player as its target. It should keep the target and take no food out within 1500 ticks, so nothing is held while it has a target.